In TipDialog, the field holding the dialog's message view is called titleText. It is bound to the text_message view and shows the message, not a title. The misleading name makes the dialog code harder to read. It should be renamed to match what it displays, with no change in behaviour.

Right now TipDialog looks up R.id.text_message in onCreate, keeps it in a field called titleText, and sets the message on it. The layout id and the value both say "message", so the field name is wrong. Nothing in this class sets a title on that view. I'll rename the field to messageText, which lines up with the layout id and with the message value it holds. I'm not touching the layout id or adding a real title view, because that would change the UI and this is only about naming.

The field is private, so only onCreate's findViewById assignment and the setText call need to change. Behaviour stays exactly the same. I'm making similar naming fixes elsewhere: parameters in the buy and transfer dialogs and their listeners. There's nothing new for a test to pin down. A quick check that the tip dialog still shows its message and icon is enough.